Image links for news items come out broken when the file name has to be encoded. The slash before the file name is encoded along with it and turns into "%2F", so the URL no longer points at the right path and images fail to load. Only the file name should be percent-encoded, with spaces as "%20", and the slash should stay a plain slash.

Right now in News, previewImageLink and fullImageLink are split at lastIndexOf("/"). The prefix runs up to but not including the slash. The rest, slash included, goes through URLEncoder.encode, and then "+" is replaced with "%20". The encoded slash becomes "%2F", so "/x/my pic.png" comes out as "/x%2Fmy%20pic.png" and the server path is wrong. The fix is to split one character later: keep the slash in the prefix by using substring(0, lastSlash + 1) and encode only substring(lastSlash + 1). I could strip "%2F" back out after encoding, but shifting the index is cleaner. When the link ends in a slash, the encoded part is empty, which is harmless. With no slash, lastSlash is -1 and the link is left as it is.

The same pattern appears in Articals, Videos, Blogs and BaseModel.allNewsFromResponce, so they need the same fix, and the comments that say "slash included" need updating. A test should check that "/x/my pic.png" yields "/x/my%20pic.png", and that a link without a slash is unchanged.